The premium screen's carousel needs its auto-rotation pinned down. It should advance one page every three and a half seconds. When the pager temporarily has no adapter, the rotation should pause instead of misbehaving, and it should resume once pages come back. A regression here would break the premium screen or leave it stuck.

The premium activity hosts a ViewPager2, `pager_premium`, that turns pages on a timer posted to the main looper. The fragile case is the tick that lands while the pager has no pages. If the runnable reads the adapter's item count without a null check, or takes a modulo by a count of zero, it can crash or stop rescheduling for good. I want the timer to skip turning the page when there is nothing to show but keep posting itself, so rotation continues after pages return. The activity code probably needs a guard there, and I still need to look at how the runnable is scheduled.

The test should pin the behaviour rather than the implementation. First I idle the Robolectric main looper for 3500 ms and expect current item 1. Then I detach the adapter, idle another interval, reattach the same adapter, idle again, and expect the pager to be on item 1. That shows the empty interval neither crashed nor stalled the timer. It needs RecyclerView and Duration imports.